In direct key input mode, pressing the special key repeatedly within the multi-tap timeout to cycle the character before the cursor drops everything after the cursor when the cursor is mid-text. It also misbehaves when the cursor sits at the very start. Repeated taps should replace only the character just before the cursor and leave the rest of the text unchanged.

When the key equals constants[22], matches lastKey, and commitTimer is under the current multi-tap timeout, the code rebuilds text as the substring from constants[1] up to cursor minus constants[5], followed by the char constants[23]. Nothing after the cursor is appended, so any text to its right is lost whenever the user edits mid-string. If cursor is zero, the end index goes negative, which probably makes substring throw or at least produces a wrong result. I keep the existing structure and make two changes. I append text.substring(cursor) so the tail survives. I also add cursor > 0 to the condition, so the replace path only runs when there is a preceding character. With the guard in the condition, a tap at position zero falls out of this branch instead of indexing before the string. I still need to check what the else path does for that case.

Tests should cover three cases. First, a repeated tap with the cursor mid-string replaces one character and keeps the suffix intact. Second, a repeated tap with the cursor at the end behaves as it does today. Third, a repeated tap with the cursor at zero does not throw.